When the component framework binds the ticket service before the interceptor is activated, the current-user credential provider never gets that service. It may not exist yet at bind time, so the bind either fails or is lost. Custom tickets for the current user should work no matter whether binding or activation happens first.

Right now bindTicketService and unbindTicketService call setTicketService directly on currentUserCredentialProvider. That field is only created in activate(), and the existing comment admits the code relies on activate() running before the bind. The framework can bind a reference before activation. When it does, the provider is null, so the call probably throws. Even if it did not throw, activate() then builds a fresh CurrentUserCredentialProvider that knows nothing of the ticket service, and the current user's ticket is never issued.

I will keep the ticket service in a field on the interceptor. Both bind and unbind update that field. They only forward to the provider when it is not null. activate() hands the held service to the new provider right after creating it, so either order ends in the same state. I am keeping the provider's setter as the only way it gets the service, rather than changing its constructor. A test should bind the ticket service first, then bind the config provider and config service, activate, and check that the request's user name comes from the ticket for the resolver's user.